In the mission list, after releasing or cancelling a touch on a card, type 2 missions with status 2 do not get their pulse animation back, while types 1 and 5 do. Type 3 should keep its own separate release handling. Every pulsing mission type should resume pulsing consistently after touch.

In the touch listener for ACTION_UP and ACTION_CANCEL, the first branch restarts the pulse through startPulse(holder) when the mission type is 1, 3 or 5 and the status is 2. The else-if right after it also matches type 3, together with 4 and 6. So type 3 appears in both checks, and its second branch only runs when the status is not 2. Type 2 is in neither check, so a status-2 type 2 card never gets its pulse back after a press. This looks like a typo: 3 was written where 2 was meant.

The fix is to replace 3 with 2 in the first condition. Types 1, 2 and 5 at status 2 then pulse again, and type 3 always goes to the later branch. I am keeping the change that small and not rewriting the conditions. Behaviour for any other type that is in neither check is unchanged. Tests should cover a status-2 type 2 card resuming its pulse on both up and cancel, and a status-2 type 3 card following the 3/4/6 branch.